The partitioned portfolio screen cannot drive the portfolio controller through the calls it expects. It needs to move the live viewport, change the sort, expand or collapse partitions, jump to a row, and read the current partition snapshot: the tree, the holder partition id and the displayed partition list. Today that snapshot state is only reachable privately inside the controller, and the existing operations have other names and signatures. The screen should be able to do all of this through the controller's public API, and to tell whether a snapshot has arrived yet.

The controller already does the real work. requestMoveViewport2 moves the live area, sort sends a sort message through sendCommand, and requestPartitionExpandCollapse and requestVisibilityToggle change partitions. search(int conid, String symbol) warns and stops when m_subscription is null. The snapshot helpers getCurrentSnapshot, getCurrentHolderId and getDisplayList are private static, so the row and screen code has no way to read the partition tree. The screen side is also taking on its own adapter methods on CymeRexRow and default methods on PortfolioUiCallbacks, so it expects a matching surface here.

I prefer thin public wrappers that delegate to the existing methods over renaming those methods or making the private getters public. Other callers probably depend on the current names, and wrappers keep the request and snapshot logic in one place. I add a static isSnapshotValid that checks getCurrentSnapshot against null, so callers do not have to compare null themselves. The getters return null before any snapshot arrives, and the doc comments should say so.

Two wrappers need care. requestCollapse forwards to requestVisibilityToggle, which toggles visibility and does not force it closed, so calling it twice is worth checking. setExpandedRow passes a position and row key into search, whose parameters are named conid and symbol. I still need to confirm that this matches what search actually expects, and that search's unsubscribed guard is acceptable here. Tests should pin down that each wrapper reaches its delegate with its arguments unchanged, that the static getters return null and isSnapshotValid returns false before a snapshot exists, and that they return the snapshot's values once one does.